StartConversationMutation still refers to adapter objects and functions that the rest of the GraphQL layer no longer uses. Its response adapter and its variable serializer need to point at the adapters the project now uses, so that the mutation compiles again and keeps parsing the response and sending its variables as before.

Right now StartConversationMutation builds its response adapter from StartConversationData_ResponseAdapter.obj(false). It serializes variables through StartConversationMutation_VariablesAdapter.serializeVariables. The surrounding GraphQL code is being aligned in the same pass: ConversationQuery now calls toJson on its input adapter, the ContinueConversationV2 mutation is imported under an alias, and the Role import now aliases MessageRole. So these two references probably no longer match the adapter objects in the project. I'll switch the imports and calls to StartConversationAdapter.obj(false) and SendMessageInputAdapter.writeSendMessageInput, and keep the same writer, customScalarAdapters and this arguments. I'll leave document, id and rootField alone.

I still need to check that writeSendMessageInput accepts a StartConversationMutation and writes the message variable, which is a UserQuestionContent, under the names the operation document expects. Renaming the old adapters instead of repointing callers would break other users of them, so repointing this file is the narrower fix. A test should serialize the variables of a sample mutation and compare the JSON. A second test should parse a sample response through adapter().